The work-order adapter keeps the stored role id in a field named assignFlag, which reads like a yes/no switch rather than a role identifier. That misleads anyone working on the assign-button visibility logic. The field should carry a name that says what it holds, with no change in behaviour.

Right now the constructor reads the role id once from SpUtils under ApiConstants.rolesIdKey(), defaulting to -1L when nothing is stored, and keeps it in assignFlag. In bindViewHolder the assign button is made visible only when that value equals exactly 1. The name assignFlag suggests a boolean-style permission, but the value is a role id that happens to be compared against 1. That mismatch is the whole problem. Nothing about the lookup, the default, or the comparison is wrong.

I am renaming the field to roleId and updating the comment in bindViewHolder so it refers to the new name. I am not touching the logic. The value is still read once and never refreshed, and only role 1 shows the button. I am also leaving the field private, so the rename stays inside this class. It is probably worth checking that nothing reaches the field by name through reflection. Because the behaviour is meant to stay identical, a test only needs to confirm that role 1 shows the button and any other stored value, or -1, does not.